Adjust attribution never gets started. The app loads its configuration, which names the Adjust app token, but nothing hands that token to Adjust. As a result, install referrers and the play-for-fun game's events never reach Adjust. The SDK should be started once the configuration has loaded.

Today BaseAppHelper loads the ApplicationConfiguration through the caching resource manager. When the result is non-null, it stores it in the static applicationConfiguration field and passes it to handler.onResult. Nothing there starts Adjust, so the SDK is never initialized with the token that the configuration carries. The natural place to start it is this callback, right after the configuration is stored and before the handler runs. At that point the token is known, and anything the handler triggers finds Adjust already running. Starting it in an Activity would mean guessing which screen runs first. I keep the call inside the non-null branch so that a failed load does not start Adjust with nothing.

The call goes to AdjustService.init with mContext and the configuration. I still need to confirm whether AdjustService guards against a second init when the configuration reloads. A test should check that AdjustService.isInitialized() is true once the main screen starts. It should also check that a referrer broadcast and the game's Adjust events then reach Adjust.